The Room DAO callables still import and return kotlin.Unit, while the rest of the code now uses the project's own KotlinUnit type. This leaves two unit types in play. Every callable that clears or updates rows should declare and return KotlinUnit instead, so the DAO layer is consistent.

Right now UserDao_Impl$7 implements Callable<Unit> from kotlin.Unit. Its call() acquires clearCurrentStatement, runs executeUpdateDelete inside a transaction, marks it successful and returns Unit.INSTANCE. The sibling callables (UserDao_Impl$6 and $8, CrashDao_Impl$7, $8, $9, $16, $18, $19) use the same Callable<Unit> and Unit.INSTANCE pattern. So the fix is mechanical: swap the import to unnamed.KotlinUnit, change the generic parameter and the call() return type, and return KotlinUnit.INSTANCE. I'm not touching the transaction and statement-release structure. The comments say release sits in the outer finally, and that should stay exactly as it is.

I'm choosing a direct replacement over an adapter or cast. Keeping kotlin.Unit anywhere would leave mismatched Callable types at the call sites, which probably expect Callable<KotlinUnit>. Those callers, and any other remaining kotlin.Unit references, still need a look. A test should check that call() returns KotlinUnit.INSTANCE after the clear succeeds. It should also check that the statement is still released and the transaction still ends when executeUpdateDelete throws.